The cache factory interface takes its query and request actions as parameters of an unclear type, `c.p.a.a`. Callers cannot easily pass a plain Kotlin lambda or a Java method reference that is typed as such. The signatures should accept the standard Kotlin zero-argument function type, so the API reads clearly and works with ordinary Kotlin and Java callers.

Right now `CacheFactory` declares `query`, `fallbackQuery` and `request`, and each takes an `a<? extends List<? extends T>>`. The implementations it hands out store fields of that same opaque type, and they check arguments through `f.e`. Nobody reading the signatures can tell that `a` is a no-argument supplier. Code written against the standard Kotlin function types would not line up with it. I'll switch these parameters to `kotlin.jvm.functions.Function0`, which keeps the same variance.

The interface can't move alone. `CachedQueryImpl`, `FallbackQueryImpl` and `CachedRequest.withCondition` all use the same type, so they change too, and their `f.e` checks become `Intrinsics.checkNotNullParameter`. In `FallbackQueryImpl` the empty result becomes `CollectionsKt.emptyList()`. Any remaining factory implementations probably need the same update, and I still need to look for them.

The tests should build the impls from a Java method reference. They should pin down the caching behaviour:
- `CachedQuery` reruns its action when the result is empty, and stores a non-empty result under the key.
- Without a key, `CachedQuery` runs every time.
- `FallbackQuery` looks up with the key set by `withKey` and ignores the key passed to `get`.